The enterprise plan card needs to reach the customise screen's voice seekbar labels, and today it cannot. It refers to them by its own names, but AllStarCustomiseBinding only exposes seekLabelVoice0 and seekLabelVoice1. The card should be able to address both labels under the names it uses.

AllStarCustomiseBinding already keeps several views under more than one field name. fourthSeekLabel is set from seekLabel3, and seekbarLabels and seekLabelsRow both point to the same layout. The two voice labels, though, only exist as seekLabelVoice0 and seekLabelVoice1. The enterprise plan card probably reads them as tvSeekLabelFirst and tvSeekLabelSecond, so it has nothing to bind to. I could change the card to use the existing names, but the plan-item binding is getting the same treatment, with dataTextView, priceTextView and others pointing at views it already holds. Adding aliases here keeps that pattern and leaves current callers alone.

I will add two final TextView fields and assign them in the constructor from the same arguments as seekLabelVoice0 and seekLabelVoice1. No new view is inflated. A test should check that tvSeekLabelFirst is the same instance as seekLabelVoice0, and tvSeekLabelSecond the same as seekLabelVoice1. I still need to check the subclasses that call this constructor.